The hand-written view binding for an agency review row, and similar bindings in the agency info header, the join-agency screen and the follow-list adapter, find their child views through a helper, abbotzda_2.abhnrvbj, whose name is unclear and which sits in the kotlin.reflect package even though it has nothing to do with reflection. Readers cannot tell what it does without opening it. These bindings should use the standard AndroidX view-binding lookup. Inflating a row and failing on a missing view should keep behaving as it does now, so the code is easier to read and maintain without any runtime change.

Today AgencyReviewItemBinding's bind method looks up each child with abbotzda_2.abhnrvbj(id, rootView) and casts the result in Java to the field type: ConfirmSelectorGradientTV for agree and refuse, ImageView for the avatar and icon, MarqueeTextView for the name, and so on. The lookups are nested null checks. Before each lookup the code stores the next resource ID in id, so the first null stops the chain and the throw at the end reports that ID. The healthBadge lookup keeps a plain View with no cast. The structure is sound. The problem is that the helper's name and package tell the reader nothing, and the import from kotlin.reflect is misleading in a Java binding class.

AndroidX already provides this lookup as ViewBindings.findChildViewById, which generated bindings use, so I am swapping to that rather than renaming the helper or writing a local findViewById wrapper. Two things differ from the current call. First, the argument order is reversed: the root view comes first and the ID second. Second, the method is generic over View. In Java that means the explicit casts can go, because the type is inferred from the variable being assigned. Everything else stays put: the nested ifs, the id bookkeeping, and the final cast of the root to ConstraintLayout.

The comment above the lookups says a view of the wrong type throws ClassCastException at its cast. With inference, javac still emits a checked cast where the generic result is assigned to a concrete type, so the behaviour holds even though the cast is no longer written out. I still need to check that every variable's declared type matches what the layout actually contains. I also need to confirm that the ViewBindings lookup searches the same set of views the old helper did. As far as I recall it only searches descendants of a ViewGroup root and never returns the root itself. If abbotzda_2 behaved differently, say by matching the root or accepting a non-group root, a binding could start failing, so that helper's body needs a look before I rely on the swap.

The same replacement runs through the Kotlin call sites. In AgencyInfoTopFragment and JoinAgencyActivity the calls become ViewBindings.findChildViewById(view, id), and there I keep the as Type? casts with the early return@views or return@run exits. In MainVoiceFollowListAdapter the type arguments stay explicit, as in findChildViewById<ImageView>(view, R.id.iv_country), with missingView on null. In Kotlin a reversed argument order would not compile, because an Int and a View cannot stand in for each other, so I am not worried about swapping them there. Each file also needs its import changed to androidx.viewbinding.ViewBindings.

There is more to do beyond these files. I need to search the project for any remaining uses of abbotzda_2 and convert them, then decide whether the helper can be deleted once nothing references it. I also need to confirm that the androidx.viewbinding artifact is a declared dependency of every module involved. Enabling the viewBinding build feature probably brings it in, but I should not assume that.

A test should inflate the agency review row and check that bind returns a binding whose fields are all non-null and of the expected widget types. A second case should use a layout missing one of the IDs, for example R.id.tv_lantaren_status, and assert that the thrown error names that resource. That confirms the id bookkeeping still lines up with the new lookups. Similar inflation checks for the other bindings would show that the migration changed nothing at runtime.